The detail screens, including the home video screen, tell their network replies apart by bare integers such as 86, 87, 83, 84, 158, 153, 2608, 2834 and 185. The same number has to be typed both where a request is sent and in the branch of handleMsg that handles its reply, and nothing says what each number means or stops two features from picking the same one. I want every request code on these screens to be a named value from one shared place, with no change at all to which reply reaches which branch.

Right now the home video activity calls getData with a literal int as its first argument and then switches on msg.what in handleMsg with the same literals. The five detail loaders (Jiaocai, Ketang, Yuedu, Huodong, Xiangmu) all send 86, and the 86 branch parses whatever detail came back. Posting a comment uses 158, and its branch refetches details for the current type, so the reply comes back through 86. The collect and cancel-collect replies arrive as 83 and 84, probably sent by a collect helper elsewhere. The poster copywriter request uses 2834, and the study-time report uses 185 with no dialog. Other activities repeat the pattern: 87 for document details, 153 for the teaching-training doc, 2608 for the course intro, and 83/84 again for collecting.

The problem is that the link between a request and its handler depends on matching numbers typed separately in two places, often across files. The collect codes 83 and 84 are shared by several activities and a helper, so any drift breaks things without an error. A reader also cannot tell what 2834 or 158 means without finding the URL next to it.

I am putting named int constants in the net package, next to JsonUtil, and using them at both ends. Using an enum would be cleaner in principle, but getData takes an int and msg.what is an int. Switching to an enum would mean changing the base activity's request path and the handler plumbing for only a cosmetic benefit. The constants also have to be usable as case labels, so they must be compile-time constants: public static final int fields set to literal values, not computed or boxed. Otherwise the switch statements will not compile.

The key rule is that each constant keeps the exact number it replaces. Some codes are probably still sent or handled in places I am not touching now, such as the collect helper or the further files that also change. If a value moved, those places would stop matching with no warning. So TAG_JIAOCAI_VIDEO has to stay 86, TAG_COLLECT 83, TAG_COLLECT_CANCEL 84, TAG_TEACH_MATERIAL_PING_LUN 158, TAG_POSTER_OVER_TEXT 2834, TAG_POSTER_STUDYTIME 185, TAG_JIAOCAI_PDF 87, TAG_PDF_NEW 153 and TAG_VIDEO_INTRO 2608. The five video detail endpoints deliberately share one constant because they share one handler, and the five document endpoints likewise share another. I am keeping that sharing as it is. The study-time tag has no branch in this activity's switch, which is fine, because its reply is only logged. Some existing comments still mention the codes by number, like "request code 86" or "the 2608 case". They stay accurate as long as the values do not change, but they would read better if they named the constants, and I should do that next.

Beyond this activity, the same replacement has to happen in the new-video activity, both PDF activities and the other files that use these codes. I also need to look for any remaining literal 83/84 in the collect helper, because leaving one literal in place would defeat the purpose even though it would still work.

A test should fix each constant's numeric value to the literal it replaces, so a later edit cannot quietly change the routing. It should also check that the values meant to be different from each other really are different.